The connection paths in TokenConnectAttempt build their Launchpad TLS request through a builder whose type and methods have meaningless short names (djm, o(), b, C(), l(), i()). Anyone reading the SSL wormhole and bridge connect code has to guess what each call does before they can check that the request is assembled correctly. The builder calls in these two paths should read as what they are: creating a builder, checking mutability, copying before a write, reaching the message being built, and building it. The request sent on the wire must stay exactly the same.

Both connect paths follow the same pattern today. They get a builder from Launchpad.DEFAULT_INSTANCE via o(). If b.C() is false they call l(), then cast b to Launchpad and assign one field. The wormhole path stores wormholeRequest and ORs 0x20 into version. The bridge path stores config and ORs 1 into version. Each path then calls i() and casts the result to the finished Launchpad. The logic is sound, but nothing in the names says that C() is a mutability check, l() a copy-on-write, or i() the final build. That makes the presence-bit handling hard to review.

I want to rename in place, not fold the sequence into a helper. A helper would be tempting, since the two blocks differ only in the field and the bit. But keeping the code's shape means I can compare it against the current lines call for call and be sure nothing moved. That covers the mutability check before the write, the getClass() null guard on wormholeRequest and buildBridgeRequest, and setting the presence bit right next to the field. The new names describe the same operations: createBuilder, instance, isMutable, copyOnWrite and build.

The builder type and the message base class are declared elsewhere, so their members have to carry the new names too, or this file won't compile. Other callers of the same builder probably need updating in step; the VcnAction code uses the same calls. Some other files already use readable naming for builders, the same names picked here: createBuilder, instance and copyOnWrite. I still need to check whether those refer to the same class, so that two spellings don't end up pointing at one thing.

A test should build both requests and pin down the results. The wormhole request should carry wormholeRequest with bit 0x20 set in version. The bridge request should carry config with bit 1 set. Each one's serialized bytes should match what the current code produces. A null wormholeRequest or bridge request should still fail fast, before the SSL socket is created.